Players' waypoints are not reliably saved when they leave the server, and the plugin keeps tracking their map markers after they are gone. When someone disconnects, their waypoint data should be written out and what the plugin knows about their markers dropped. That way nothing is lost across a disconnect or a restart, and departed players leave nothing stale behind.

Today the plugin listens only for PlayerReadyEvent. onPlayerReady works out the world name and hands the player to WaypointManager.get().onPlayerJoin. Nothing reacts when a player leaves. So any per-player state the manager builds on join, including which markers were sent, stays around. Saving also depends on whatever else the manager does. The fix that fits is a second global listener on PlayerDisconnectEvent, registered next to the ready listener in setup. Like join, it should be a thin delegate, and the save and forget logic stays in the manager. I'd pass just the UUID from event.getPlayerRef().getUuid() rather than a Player entity, since the entity may not be usable once the player is leaving.

The manager needs an onPlayerLeave(UUID) that saves that player's file and clears their marker tracking. I still need to check whether it already exists or has to be written. It should cope with a UUID that never finished joining. A test should have a player join and add a waypoint, then disconnect and restart the server, and check that the player file still holds the waypoint. It should also check that rejoining sends the markers again.